BaseActivity offers two names for the same thing: `context` and `mContext`, and `setupToolbar` and `initToolbar`. Screens use whichever they like, so the code is inconsistent. The base class should have one name for each, and every activity should use those names.

Right now BaseActivity.onCreate sets both `context` and `mContext` to `this`. The `mContext` field's own doc comment calls it the same as `context`. `initToolbar(Toolbar, int)` does nothing but forward to `setupToolbar`. Both aliases exist only because some screens grew up using the other name. I am keeping `context` and `setupToolbar` and dropping `mContext` and `initToolbar`. I am not keeping the aliases as deprecated shims, because that would leave the duplication in place. Keeping `context` also means fewer call sites to touch.

Removing them breaks every subclass that still uses the old names. That includes RepairActivity, RepairDesActivity, SuccessActivity, SweeperActivity, ReportActivity, WorkPlanActivity, MaintainComponentActivity, StartWorkActivity, WorkRoadDecActivity and WorkDustbinDecActivity. All of them call `initToolbar`, including the ones that pass 0 as the title. Each call becomes `setupToolbar` with the same arguments. I still need to search for any remaining `mContext` uses in subclasses. The main check is that the project compiles. It is also worth a quick look that the toolbar title still appears, and still works with 0, on one of the converted screens.